The Baidu splash adapter is still built against the old splash plumbing: the old base class, the old callback package and the old platform config type. The other splash adapters are moving to the shared adapter base, the unified callback interface and the distribution config. Baidu should match them so the whole set builds and is constructed the same way.

BaiduSplashAdapter currently extends BaseSplashAdapter. It imports AdCallback from com.jh.callback and takes an AdPlatConfig3 in its constructor, which it passes straight to super along with the view group, context and SplashConfig. The sibling splash adapters (TT, Gdt, Ks, Sigmob, Jd) are switching to AdAdapterBase, com.jh.listener.AdCallback and AdPlatDistribConfig. If Baidu is left behind, it either stops compiling or ends up as the one adapter the factory has to treat differently. So I'm making the same three substitutions here rather than adding a bridge or an overload that would keep the old types alive.

The constructor keeps its parameter order and the name adPlatConfig3. Only the type changes, so the super call stays as it is. I still need to check that AdAdapterBase declares the abstract and overridable methods this adapter overrides, with the same names and signatures, and that getters on the config are called the same way on AdPlatDistribConfig. A compile of the adapter set, plus a smoke test that the adapter can be instantiated with ADPLAT_ID 112 and receives its callbacks, should pin this down.